The keyboard helpers in HelpUtil, collapseSoftInputMethod and showSoftInputMethod, look up the input method service by a hard-coded string literal. This is brittle and unclear. They should use the framework's named service identifier instead, so the lookup is self-documenting and checked by the compiler, with no change in behavior.

Both collapseSoftInputMethod and showSoftInputMethod currently call context.getSystemService("input_method") and cast the result to InputMethodManager. The literal happens to match what the framework expects, but a typo would only surface at runtime as a null manager and a crash on hideSoftInputFromWindow or showSoftInput. Lint also flags raw service strings. Switching to Context.INPUT_METHOD_SERVICE resolves to the same value, so behavior is unchanged. Keeping the same null check on v and the same flags of 0 keeps the change purely cosmetic.

The same pattern exists in ConnectionUtil. There "connectivity" should become Context.CONNECTIVITY_SERVICE, and the magic network types 1 and 0 should become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'm cleaning that up alongside. Other raw service strings probably exist elsewhere in the project and still need a look. A test only needs to confirm that hiding and showing the keyboard still works for a non-null view and does nothing for null.